In the air-quality test, the adjusted PM2.5 value for the updated weather bean is computed twice: once when setting it and once in the assertion. It should be computed once, so the expected text obviously matches what was set and the test is easier to read and change.

The test reparcels the started intent's weatherBean into a fresh RealTimeWeatherBean. It sets its PM2.5 to the JSON pm25 plus 10, sends it with controller.newIntent, and then checks that tv_value0 shows that number. Right now the expression air.get("pm25").getAsInt() + 10 appears twice. That is duplication the reader has to compare by eye, and if someone changes the offset in one place only, the assertion drifts from the value actually sent. I'll hold the value in a local, newerPm25, use it for setPm25, and build the assertion with String.valueOf(newerPm25).

What the test checks stays exactly the same: the detail view must refresh to the new value after a new intent arrives. I considered keeping the offset as a named constant instead, but one local is enough for a single use. The nearby WeatherDetailTest is getting a separate tidy-up that looks up its view inside the wait, so this file needs nothing more.